The game selection dialog crashes in two cases. The system recreates it after process death or a configuration change. The game list response is empty or null, so parsing yields nothing. It also keeps a stale singleton after it is destroyed. It should survive recreation, handle an empty list, and release its cached instance.

GameSelectDialog extends NiceDialog, which is probably a DialogFragment. It keeps a static instance and has only a private constructor that takes a Context. The framework needs a public no-argument constructor to re-instantiate a fragment after a configuration change or process death. Without one, restoration probably throws. So I'll add an empty public constructor. In that path mContext won't be set, so any later use of mContext still needs a look. Separately, the static instance is never cleared. After the dialog is destroyed, the next getInstance call probably hands back a dead fragment that still holds the old Context. Clearing it in onDestroy, only when instance == this, avoids wiping out a newer instance that was already created.

In the parsing path, gson.fromJson returns null when result is null, empty or the literal "null". The loop over mGameInfos then throws a NullPointerException. Falling back to an empty ArrayList lets the dialog show with no games instead of crashing. The ArrayList import may be needed. Tests should cover recreating the fragment through its default constructor, getInstance after destroy returning a fresh object, and parsing an empty or null response.